In PluginCenter, the private helper that submits role extra data to the channel SDK takes a `long` parameter named `putmoney`. That value is actually the role's level-up time: it is passed to `setRoleLevelUpTime` and logged as "levelUpTime". The misleading name makes the method easy to misread and invites wrong arguments. Rename the parameter to reflect its real meaning, with no change in behaviour.

Right now `submitExtraData(int type, long putmoney, int money, String vipID)` builds a `UserExtraData` and sets the money count from `money`. The second parameter `putmoney` is used only in two places. When it is non-zero it goes to `data.setRoleLevelUpTime`, otherwise the level-up time is set to 0. It is also printed in the `Utils.E` log under the label "levelUpTime". So the value is a level-up timestamp, not a money amount. Sitting next to a real `money` parameter, the name `putmoney` is actively confusing. A caller could easily think it is a deposit amount and pass the wrong thing.

I'll rename it to `levelUpTime` and update both uses, the setter branch and the log concatenation, so the code says what it does. The type stays `long`, and the non-zero check and the zero fallback stay the same. Because the method is private and Java passes arguments by position, existing call sites compile and behave exactly as before. Still, I should probably check each caller to confirm it actually passes a time value there. No test is strictly needed, since behaviour is identical. A useful check would be that the level-up time and the log output are unchanged for both zero and non-zero inputs.